In level 9, wave 3 stops spawning its enemies too early. Its spawn loop quits after slot 6, so the enemy set up for wave 3 in slot 8 never appears and the wave comes out smaller than designed. Wave 3 should run through all its placements, slot 8 included, while waves 5 and 6 keep their current cut-off points.

The spawn loop goes over slots by index j. After each enemy of this kind is added to EnemyyList, an early-exit check ends the loop for certain waves: slot 6 when TimeIndex is 3, slot 9 when TimeIndex is 5, slot 7 when TimeIndex is 6. Slot 8 holds a branch for TimeIndex == 3 that sets TD and E1_JellyBean1. Wave 3 breaks at slot 6, so that branch is dead code and the planned enemy never spawns. The comment there names only waves 4 and 5 as still placing enemies, which matches this cut-off.

The fix is to remove the wave 3 clause from the break condition and keep the slot 9 and slot 7 clauses for waves 5 and 6. I'm not moving the cut-off to a later slot, because I don't know the highest slot wave 3 uses. Wave 3 needs to run until its placements end naturally. The comment at slot 8 should also name wave 3, and the comment above the break should stop claiming wave 3 ends at slot 6. A test should start wave 3 and check that the slot 8 JellyBean appears. It should also check that waves 5 and 6 still stop at slots 9 and 7. Any wave 3 entries past slot 8 probably need a look, because they become reachable now too.